The sign-in response creators read their parcels through helpers with opaque names like m0.b_2.p, k, c, o and g. Nobody can tell which one reads the header, an int, or a nested parcelable, or which one checks the object's end, so the parsing logic is hard to review or change. The reads should be expressed through clearly named helpers, and behaviour must stay exactly the same.

Today SignInResponseCreator.createFromParcel calls m0.b_2.p to get the end position, then loops over field headers. Field 1 goes to version and field 2 to statusCode, both via k. Field 3 gets an Intent via c with Intent.CREATOR. Unknown ids are skipped via o, and g is called with end before the SignInResponse is built. The defaults stay as they are: version 0, statusCode 0, intent null. The logic is fine. The problem is the names. The sibling creators, ConnectionResponseCreator, AuthResultResponseCreator and GrantedScopesCreator, have the same problem, so I'll switch them all at once to a readable ParcelReader in a parcel package, which is probably already in place or being set up for this. That is cleaner than wrapping each creator in private helpers.

Here the mapping is one to one. p becomes readHeader, k becomes readInt, c becomes readParcelable, o becomes skipUnknownField and g becomes validateObjectHeader. GrantedScopes also needs readSize and readString. Every call site must keep its argument order so the parsing doesn't change. Tests should round-trip each response type through a Parcel. They should also write a parcel with an extra unknown field id and check that it is skipped and the known fields still decode.